In the checklist step list, scrolling makes rows reuse checkboxes. An active step can then show up already ticked. Worse, binding a row can fire the previous step's listener, which marks the wrong step done or reports it twice. Each row should show and report only its own step's state.

The adapter's bind code for an active step sets the name and details and attaches a new checked-change listener that calls onStepChecked. It never resets the checkbox, so a recycled view keeps whatever checked state it had before. The bind for a completed step sets isChecked to true while the old listener is still attached. The comment there says this never reports the step as checked. That only holds for this step's listener. A recycled holder probably still has the previous active step's listener, so setting isChecked can call onStepChecked for some other step.

I'll clear the listener before touching isChecked in both paths. In the active path I also force isChecked to false before attaching the fresh listener. The alternative of guarding inside the listener with a bound-position check is less direct. A test should bind a holder to a completed step and then to an active step, and the reverse. It should assert the box shows each step's own state and that onStepChecked fires only for a real user tick.